The phone login setup in PhoneLoginUtils has some untidy spots. There is an unused local in the custom view delegate's onViewCreated, and the checkbox lines in the auth UI builder chain are misindented. I want it cleaned up so the code reads consistently and gives no unused-variable warning. Behaviour should stay the same.

In onViewCreated of the AbstractPnsViewDelegate attached to item_phone_login_custome, the code reads view.context into a local named contex. Nothing in the part of the method I'm touching uses it. The views are all looked up with view.findViewById. The rest of the method still needs a quick check, but if nothing reads contex I can drop it, and the compiler warning goes with it. Renaming it to context would keep a dead value around, so deleting it is better.

Further down, the builder chain for the privacy and checkbox settings is indented unevenly. The setUncheckedImgPath, setCheckedImgPath, setCheckBoxWidth(26) and setCheckBoxHeight(26) calls sit deeper than their neighbours. I'll realign them with setVendorPrivacySuffix and setPrivacyTextSize. The calls, their order and their arguments stay as they are, so the login screen renders exactly as before. No new test is needed. A build plus a look at the one-click login page is enough.